The cover-loading code in WorkAdapter and the other list adapters wraps the Fresco controller builder chain in repeated, nested casts to PipelineDraweeControllerBuilder. That makes these calls hard to read and maintain. They should read as a plain fluent chain, with image loading behaving exactly as before.

In the bind method, WorkAdapter builds a controller by calling Fresco.newDraweeControllerBuilder(), then setOldController with the holder's current controller, setAutoPlayAnimations(false) and setUri with the cover URL, then build. Two of the intermediate results, after setOldController and after setAutoPlayAnimations, are wrapped in an explicit cast to PipelineDraweeControllerBuilder, so the expression reads inside-out through nested parentheses. newDraweeControllerBuilder probably already returns that builder type, and its setters probably return the builder's own type. If so, the casts are redundant and can go, leaving the same calls in the same order. I'll confirm that by checking that the plain chain still compiles. The uncached reload on every bind stays as it is, since only the casts change.

The same pattern appears in CollectAdapter, SectionStoryAdapter, WorkListAdapter and WorksAdapter, so I'll strip the casts there too. The tag-based URL checks in some of them and the Uri.parse argument in CollectAdapter stay untouched. There's no behavioral change to test beyond a compile and a quick check that covers still load without autoplay.